Several local variables in the PayUbizApiLayer class have names that describe the wrong thing. One that holds a GetTransactionDetails object is called `amount`. One that flags whether the payment state leads straight to a payment is called `isIntent`, though it also covers Default and FullCard. An EligibilityVerifier is held in `makePaymentApiObject`. A screen name is stored in `fragmentTag`, and one name is snake_case. These names mislead readers and make the flow harder to follow and review. I want the names to say what the values really are, with behaviour left exactly as it is.

The class reads as a set of payment-flow steps, and some local names no longer match what they hold. In the state-routing code, the boolean `isIntent` is true when the state name is in the set of Default, INTENT and FullCard. When it is false and a name exists, the flow stores the state on paymentModel and calls loadNextState. The comment above it already says these three states, or a null state, lead to a payment call. So "intent" is only one of three cases. A name like `isDirectPaymentState` matches that comment and makes the condition `name != null && !isDirectPaymentState` read correctly.

The three GetCheckoutDetailsRequest builders, in the EMI branch, the BNPL branch and the checkout-details fetch, each build a GetTransactionDetails with only `setAmount` and call it `amount`. A later `setTransactionDetails(amount)` then looks like passing a number where an object is expected. I'll call it `transactionDetails` in all three places so it matches the setter. These are separate local scopes, so renaming each one causes no shadowing or clash.

In the eligibility path, `makePaymentApiObject` holds an EligibilityVerifier whose `command` feeds HashParamsFactory, and it is then passed to generateHash. The old name suggests a make-payment call. `eligibilityVerifier` says what it is. Both uses inside the generateHash call have to change with it. The `activity = context` apply block stays as it is.

The balance-check helper uses `check_balance_params`, the one snake_case local. It appears three times: declared, put under "check_balance_var1" in additionalParams, and handed to the BalanceCheckHandler constructor. All three become `checkBalanceParams`. The map key string "check_balance_var1" must not change, because it is data and not an identifier. Likewise "get_checkout_details_var1" and the other keys stay as they are.

In the hash-or-screen code, `fragmentTag` holds `command.getScreenName()` and is used as a key into additionalParams. The comment above already calls it the screen name and describes showScreen receiving the value. A `screenName` local fits that wording. The containsKey check and the `as? String` cast keep their exact meaning: a missing key or a non-String value still gives null, which leads to generateHash.

A rename-only change could in principle be done with an IDE refactor across the file. Every case here is a local variable, so nothing outside the file depends on these names and no other file needs edits. I won't rename public methods or the map keys, since those could affect callers or the server payload. Tests should confirm there is no change in behaviour. Default, INTENT and FullCard states should still go down the payment branch, and any other named state should reach loadNextState. A null state should also go down the payment branch. The EMI and BNPL request JSON should still include the amount under transaction details. The balance-check params should still be stored under "check_balance_var1". A screen-name key holding a String should still skip hash generation. Existing tests, if any cover these paths, should pass unchanged.